The player covers in the app are written against single-letter names from the player library, such as a_2, f.b_2, i.c, a(), c(), b() and e(). It is hard to tell which lifecycle callback, gesture hook or event method each override is. The gesture cover that turns a horizontal drag into a seek is one of them. It should be written against the library's readable public API, with no change in behaviour: dragging shows the target time, lifting the finger seeks there, and the cover hides afterwards. This matters because the next change to the covers should not start with guessing.

GestureCover extends com.kk.taurus.playerbase.f.b_2 and implements com.kk.taurus.playerbase.i.c. It inflates its layout in a(Context) and looks up seekText in c(). In onScroll it reads the player through a_2. If the move is mostly horizontal, it accumulates seekTarget as a fraction of the view width times the duration, clamps it to the range 0 to duration, and shows the formatted time with e(View.VISIBLE). In b() it sends a seek request carrying the "int_data" bundle through e(com.kk.taurus.playerbase.a.c.REQUEST_SEEK, bundle), then resets seekTarget and hides itself. The three empty a/b/c(int, Bundle) overrides are the error, player and receiver event hooks. Nothing here is broken. The trouble is that the names hide which hook is which; for example, b() is the end of a gesture, and that is only clear from its body.

I'm moving every cover to the same readable API at once, because ControllerCover, ErrorCover and MenuCover share this base class, and ControllerCover and MenuCover also share this listener interface. The base becomes BaseCover and the interface becomes OnTouchGestureListener. The overrides become onCreateCoverView, onReceiverBind, onEndGesture, onErrorEvent, onPlayerEvent and onReceiverEvent. The helpers become findViewById, setCoverVisibility and notifyReceiverEvent, with InterEvent.CODE_REQUEST_SEEK as the request code and AssistPlay as the player-state type. One alternative is to keep the old base and add readable wrapper methods, but that leaves two vocabularies side by side, so I'm renaming outright. Because findViewById is generic, the (TextView) cast goes away.

The main risk is mapping an override to the wrong hook. If the gesture-end override lands on something else, the seek never fires and the cover stays visible. The error, player and receiver overrides also have to line up in the same order in every cover, because ErrorCover relies on onErrorEvent to show its retry state. The "int_data" bundle key and the value behind CODE_REQUEST_SEEK have to match what the old constant carried, so the receiver group still performs the seek. The hunk that sits between onScroll and the event hooks contains more overrides that I haven't restated here; they need a look so they end up under the new gesture-listener names too. Other screens that build receiver groups probably reference the old names as well and need the same pass.

A test should drag horizontally across the cover and lift the finger. It should check that exactly one seek request arrives with "int_data" clamped to the range 0 to duration, that the cover hides, and that seekTarget goes back to -1. A second test should check that a mostly vertical scroll, or a duration of 0 or less, changes nothing. On the ErrorCover side, a test should check that retry still sends CODE_REQUEST_RETRY.